When a profile names an archive server, loading that server's settings should stop the flow cleanly if it fails. Today the code uses a lambda with a mutable boolean array flag to signal that failure, which is awkward and hard to follow. I want plain, readable control flow with the same behaviour.

Right now AccountControlsController passes a lambda to properties.ifProperty for Property.ARCHIVE_SERVER. Inside it, it calls ArchiveServerHelper.loadServerSettings and putAllVolatile. On an IOException it sets serverFailed[0], shows Dialogs.error and logs at SEVERE. After the lambda, the flag is checked so the method can return before the upload screen opens. The one-element array only exists because a lambda can neither return from the enclosing method nor assign to a local variable. I'll read the value with getProperty, guard with a null check, and return directly from the catch. This is the same skip-when-absent behaviour the callback gives, assuming ifProperty only fires for a non-null value, which I should confirm.

ReportTreeCell has the same pattern, so I'll flatten it there too. There the exception can propagate to the enclosing catch, which shows the error instead of the dedicated "Invio delle e-mail PEC non riuscito" dialog. That message change should be checked.

Tests should pin down three cases: with no server property, putAllVolatile is never called; a load failure shows the error and does not open upload.fxml; success merges the settings.